The barcode painting routine has a misspelled parameter, `_thinwith`, where "width" is meant. The same misspelling shows up in the comment about wide versus narrow elements. Anyone reading or maintaining the drawing code has to stop and work out what it means. Please rename it to the obvious spelling. Drawing behaviour must stay exactly the same.

`_paintbarcode` takes a float `_thinwith` that sets the width of a narrow element. In the loop over `_pattern`, a '1' gives `_w = 3.0f*_thinwith`, so a wide element is three times the thin width. Any other character gives `_w = _thinwith`. That width then sizes the rect drawn from `_x`. The only problem is the name: "thinwith" reads like a typo of "thinwidth". I'll rename the parameter to `_thinwidth` and update its two uses in the loop to match. I'll also fix the comment that says "With _thinwith 2, narrow elements are 2 px and wide ones 6 px", re-wrapping it as needed.

This is a Java parameter, so the rename changes no call signature, and positional callers are unaffected. I still want to search the rest of the method, and any doc comment above it, for other mentions of the old name. Nothing else should change. The 3:1 ratio, the early `""` return for '*' or characters outside the allowed set, and the bar/space alternation all stay as they are. A test only needs to confirm the code compiles and draws the same rectangles for a sample input as before, for example wide elements at 6 px when the thin width is 2.